The Login activity holds two short-lived local variables that exist only to be read once: the QQ token, which is passed straight into the user-info request, and the package info, which is used only to read the version code. Each one also pulls in its own import. I'd like both inlined and the unused imports dropped. Behaviour stays exactly the same, and the class gets a little easier to read.

In the QQ login callback, the code stores mTencent.getQQToken() in a QQToken local and then hands it straight to new UserInfo(Login.this, ...). In the version-code helper, a PackageInfo local comes from getPackageManager().getPackageInfo(getPackageName(), 0), and only its versionCode is read. Neither local is used again, and each costs an import: com.tencent.connect.auth.QQToken and android.content.pm.PackageInfo. Inlining both calls and deleting those imports keeps the call order and arguments exactly as they are.

The version lookup stays inside the same try block, so PackageManager.NameNotFoundException is still caught, and versionCode keeps its default of 0 on failure. PackageManager itself is still needed for that catch clause, so its import stays. I should check that nothing else in the class still names QQToken or PackageInfo before removing the imports; the compiler will confirm it. No test needs to change, since behaviour is identical. A build plus one QQ login that still fetches user info, and a check that the version code is read, are enough.